The cart job tests mostly fire clicks by calling performClick on views, or on list rows through performItemClick. That runs the listener no matter whether a user could actually reach the control. A button that is hidden, disabled, covered, not laid out, or scrolled out of sight still "works" in the test, so real breakages can pass unnoticed. The tests should drive each control the way a finger would. Where the app's click guard blocks quick repeat taps, the wait and the tap should read as one step. The tests should then fail whenever a user could not perform the action.

Right now the cart tests press the cart tab button, the select-all row, the bill button, the shop link, and the add and reduce controls by calling performClick directly on the found view. The delete dialog's sure button is pressed the same way. Where the app's click guard would swallow a quick second click, the tests first call waitOutClickGuard and then performClick as two separate statements. performClick skips all of the input path: visibility, enabled state, layout bounds and whatever sits on top of the view. So the checks on prices, the checkout intent and server quantities say nothing about whether a user could have triggered them.

I want every press to go through touch, which probably dispatches a down and up gesture at the view's on-screen position. Then a view that is gone, has no size, or cannot take the touch fails the test instead of passing silently. For the click-guarded presses I'll use touchAfterClickGuard, so the wait and the press read as one action and can't drift apart. The profile, settings and order tests already call a tapAfterClickGuard helper that does the same job. Renaming it to touchAfterClickGuard keeps one vocabulary across all the job tests, and those call sites change with it.

I'm not simply keeping performClick behind a wrapper, because that would only rename the problem. Posting a click through the accessibility path has the same weakness, since it also ignores geometry. A real motion event is the only option that checks what I care about. The long press on the 新西兰牛排 row stays as performLongClick for now. A long touch needs timed events, and that press only opens the confirmation dialog, whose sure button then gets a real touch.

Some edge cases need care. cartTab touches the tab button before it asks the ViewPager adapter for page 2. The bottom bar is laid out after setup, so the touch should land there. The dialog's sure button must belong to a showing dialog, which CheckoutJobTest.shown and the order tests' confirm step already wait for. In the stock test, line is re-fetched after the server quantity reaches 15, so touching it hits the current row and not a stale one. The cashier's channel list needs a row touch through CheckoutJobTest.touchRow rather than performItemClick. Order list rows must be scrolled into sight first. For that I'll add a row lookup in OrderTestCase that calls setSelection, idles the main looper, and returns the visible child. Otherwise a touch on an off-screen row would miss.

Other suites change in the same pass: cashier, settings, profile, the order base, and probably more I still need to go through. Any remaining waitOutClickGuard followed by performClick should fold into the combined helper. Once nothing calls the old helper name, it can go.

The tests should keep the same assertions and show that they hold under real touches: 去结算(3), ￥1817.60 and ￥50.40 after select-all, the checkout intent's carts and CartIDs extras, the 已达到最大库存 toast with the count still at 15, and the server quantities of 14 and then 0 after delete. The empty-cart case still shows the choose-product toast and starts no activity. If a control later becomes unreachable, these tests should now fail instead of passing.